The coupon pager's fragment-creation method reuses a cached fragment whenever one already exists for a tab's type. The pager should instead get a fresh fragment for each page it asks for, with the map still holding the latest fragment per type, so that pages are not handed a previously used instance.

Right now the pager method looks up the tab's `typeItem.type` in `couponsFragment.fragmentsByPosition`. It builds a new `CouponsItemFragment`, with a bundle of arguments, only when that key is missing or maps to null. Otherwise it returns the stored fragment, so tabs that share a type, or a page recreated by the adapter, get an instance that was already handed out. The adapter probably expects a new fragment each time it calls this method. Returning one it already manages is likely what breaks things.

I'll remove the condition so the method always builds the fragment. It keeps the same arguments setup and still writes it into the map under the type key, so other code reading `fragmentsByPosition` sees the newest one. I'll wrap the block in `run` to keep it scoped as before. The `!!` on return stays, since the entry is now always set. I'll also update both comments. A test should check that two calls for the same position, or for two tabs sharing a type, return distinct instances, and that the map holds the last one.